The chat list adapter repeats the same loading-animation setup for image and video thumbnails in six places: incoming and outgoing pictures, incoming and outgoing videos, and two more picture paths. Each copy cancels the row's old animation and starts a new looping one. The copies are identical apart from the holder field and view they use, and only one copy explains what it does. This makes changes easy to get wrong and the intent hard to follow. I want a single definition of this behaviour. What users see must not change at all.

Today every thumbnail-binding path in `ChatAdapter` does the same five steps inline. If the holder's animator for that row type is not null, it cancels it. It then builds `ObjectAnimator.ofInt(contentView, "ImageLevel", 0, 10000)`, sets a duration of 1500 and a repeat count of -1, starts it, and stores it back in the holder field. This happens for `pic_from_animator`, `pic_to_animator`, `video_from_animator` and `video_to_animator` in the four main bind methods. The picture pair appears again further down, where the content view gets a 40 dp size and Glide then loads `rotate_loading2`. Only the copy in `imageFrom` has a comment saying this drives a level-based loading drawable.

Nothing is broken. The problem is duplication. Six copies of a magic range, a duration and an endless repeat count will drift apart the first time someone tunes one of them. Cancelling the old animator is what stops a recycled row from piling up endless animators, and that step is exactly the kind of line a later edit might drop from one copy.

I plan to add one private static method. It takes the previous animator and the target `ImageView`, cancels the previous one if it is non-null, and builds, configures and starts the new animator. It returns the new animator, and the caller writes it into its own holder field. I also considered passing the `ViewHolder` plus some way to choose which field to use. Java has no cheap field reference, so that means an enum or a switch, which is heavier than the duplication it removes. Keeping the animator in a view tag would also work, but it would change where state lives for no gain. Returning the value keeps the four holder fields as they are. The method can be static because it uses nothing from the adapter instance, such as `mContext`. The explanatory comment moves onto the method so that every call site gets it.

On edge cases: on a first bind the previous animator is null, and the null check is kept. Order matters a little. The old animator must be cancelled before the new one starts on what is probably the same recycled view. The method keeps that order, so two animators never fight over the image level. In the two lower picture paths the animator still starts before Glide loads the rotating placeholder, because the call stays at the same point. The sizing logic around each call does not change.

The one thing to check in each of the six methods is the local variable `animator`, which goes away with the inline block. If any later code in those methods reads it, that code must read the holder field instead. It probably does not, but I will confirm this before relying on it. The `ObjectAnimator` import is still needed. No other files need to change.

A test, probably under Robolectric, should bind the same recycled holder twice for each message type. It should check that the first animator is no longer running after the second bind. It should also check that the holder field points to a running animator that targets the correct content view, has duration 1500 and repeat count -1, and animates from 0 to 10000. That pins down both the behaviour I am keeping and the cancel-on-rebind guarantee.